In MainActivity, the loop that marks the selected bottom tab is written twice: once in the pager's page-change listener and once in selectTab. Any change to how tab selection is highlighted has to be made in both places, and the two can drift apart. One shared path is wanted, with behaviour unchanged.

Right now the ViewPager listener's onPageSelected walks every child of llTabBottom and sets isSelected to true only where the index equals position. selectTab does the same walk after it sets mainTabPager.currentItem, but only once the index passes the shown.indices guard. The two loops are identical, so the highlighting rule lives in two places. I'll move the loop into a private markSelected(index) and call it from both places. onPageSelected then becomes an expression body. Because markSelected returns Unit, the override's signature stays compatible.

I'm keeping the explicit call in selectTab rather than relying on the listener alone. Setting currentItem to the page that is already current, as with the selectTab(0) call during setup, probably doesn't fire onPageSelected, so the first highlight would be lost. That means a normal tab switch marks the tabs twice, which is harmless. A test should check that exactly one bottom tab is selected after startup, after a swipe and after selectTab.